The export and import dialogs report their outcome as bare integers: 0 means confirmed and 2 means cancelled. Window close operations and layout positions are also given as bare numbers or strings. Readers have to guess what these values mean. The code should state these meanings in named, self-explanatory terms, with no change in behaviour.

In ExportActionListener, the dialog calls owner.setResult(0) before it starts DialogAutoCloser. The export thread then checks that getResult() is 0 to decide whether to go ahead. The same 0 appears in other places: FileChooserActionListener, WorkerExportThread, XmlExportWorker, and the options dialogs for PRTL, image and ETL export. DialogCancelActionListener writes 2 for cancel. These values are JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2), so I'll use those constants and import JOptionPane here. The stale comment that mentions ExportTask gets corrected to the export thread.

The setters and the checks have to move together, or readers will see two different conventions for the same value. The progress dialogs need the same treatment: setDefaultCloseOperation(2) becomes WindowConstants.DISPOSE_ON_CLOSE, and "South"/"North" become BorderLayout.SOUTH/NORTH. The values are identical, so nothing should behave differently. A test should pin down two things: confirming leaves getResult() equal to OK_OPTION so the export proceeds, and cancelling gives CANCEL_OPTION so it stops.